On the user profile screen, saving a change to the user's info fails silently when the network request or response parsing fails. The user gets no message and may think the edit was saved. The labels may also keep showing the edited value even though the local user was never updated. When saving fails like this, the screen should go back to showing the stored user data, and the user should see a short message saying the save failed and to try again. This applies to both save paths on the screen.

There are two background tasks that post to the server and parse the reply into a ModifyUserInfoBean. The first builds its params with buildParams. The second adds a version parameter. Both catch any exception and return a null bean; the second's catch block is even empty, so the error leaves no trace. In each onSuccess, a null result makes the method return right away. The comment in the first task says this is treated as "no change". So the local user is left alone, but nothing on screen is corrected and nothing is shown to the user. Because of that, a failed save looks the same as a successful one.

I want to handle the null result the same way in both onSuccess methods. First, call fillUserInfo() so the labels are refilled from the unchanged local user. That undoes any value the editing flow may have already put in the labels. Then show a short Toast saying "保存失败,请重试" and return. I am leaving the non-null, not-OK branch alone, since it already has its own path through resultIsOk(). I keep the Toast inline in each task instead of adding a helper, because it is two lines in two places. I also add e.printStackTrace() to the empty catch so failures in the second task are logged like those in the first. The comments in the first task need to change to say a null bean now means a reported failure, not "no change".

One edge case: fillUserInfo() has to cope with user being null. The success path already checks user != null, so fillUserInfo should probably be checked for that. A test should force the request to throw and then check two things: a toast appears, and the displayed fields match the stored user, not the attempted edit. It should do this for both tasks.